In the dispatch branch for case 20 of DispatchRunnable2, the local holding the RemoteFragment is called apkDownloaderDialog. That name misdescribes the object, which is a remote-control fragment and not a download dialog, and it confuses anyone reading the code. The variable should be named after what it actually holds.

In the case 20 branch, obj is cast to RemoteFragment and obj2 to RemoteFragmentBinding. The code then looks up the parent listener as a ContentModel. If the listener exists, it calls remoteActivityDidLoaded with btnsContainer, takes the fragment's own binding, and fades in remoteContainer only when its alpha is not already 1. The cast variable is named apkDownloaderDialog, but nothing in this branch involves downloading or a dialog. The name is unclear and probably just a mistake, and it hides what the code is doing.

I'll rename it to fragment everywhere it is used in this branch: the getParentListener call and the binding access. This is a rename only. The casts, the null checks on the listener and on ownBinding, and the alpha comparison all stay the same, so behavior does not change. The name is local to this branch, so no other file needs to change, and no new test is needed. It is enough that the code still compiles and the remote screen's overlay fade behaves as before.